Several Robolectric test classes each carry their own copy of "select a bottom-navigation tab and return its fragment", and other tests borrow MineFragmentTest's copy through a static import. The copies also differ in how they idle and what they do on failure. I want one shared way to open a tab, so tab-selection behaviour is consistent and tests stop depending on each other's helpers.

PersonalInformationActivityTest statically imports MineFragmentTest.openMine to reach the Mine tab. That helper searches bottom_navigation_bar for a view with the tab's text, clicks its clickable ancestor, idles the looper, then scans the support fragment manager for a MineFragment, returning null if none is found. ContactFragmentTest has a near-identical openContacts that also checks isVisible() and throws instead. ApplicationFragmentTest inlines the same lookup. So one test class's helper becomes an API for others, and each copy drifts.

I'm moving this into the AppCase base as a generic openTab(main, tabLabel, fragmentClass) that every case inherits. Here that means replacing openMine(main) with openTab(main, R.string.mine, MineFragment.class) and importing MineFragment directly. openMine then goes away from MineFragmentTest, and UpdatePasswordActivityTest needs the same switch. openTab should fail loudly rather than return null, and it should pick the visible fragment so a stale instance isn't returned. The existing flows here — clicking ll_mine and expecting the next intent — should keep passing unchanged.